AES/CTR accepts an initialization vector of the wrong length instead of rejecting it up front, unlike AES/CBC, which throws IllegalArgumentException for an 8-byte IV. CTR should validate its counter block the same way, so callers get a clear error rather than an unclear failure or odd output.

Right now `CTRCipher.encrypt` and `decrypt` call `init(data, key)` and then copy `initializationVector` into `inputStream` at whatever length it has. The key probably gets checked inside `init`, but the IV never does. So a short counter block goes straight into the counter loop. CBC already rejects `new byte[8]` with IllegalArgumentException, which suggests `AbstractCipher` already has an `init` overload that takes the IV and checks it. I'll call that overload from both CTR methods. That is better than writing a separate length check in CTR, because the error and the rule stay the same across modes. A null IV is worth a look: CTR can't work without one, so the overload should fail clearly on it rather than pass it through.

The test should assert that `CipherFactory.newInstance("AES/CTR").encrypt(PLAIN, KEY, new byte[8])` throws IllegalArgumentException, alongside the CBC cases. The existing F.5.1 carry test should still pass. Separately, `ProgressCounter.init` needs to reset `currentInteration` and `progress`, and `progress` must be updated when the observer is notified. Otherwise a second run on the same cipher reports nothing new. The observer test should cover two runs with rising percentages that end at 100.